On the decorating progress screen, when one stage is expanded and I tap a stage further down, the wrong row ends up expanded unless both stages happen to have the same number of days. Tapping a stage below an open one should open exactly that stage.

In `collapseAllAndExpandPostion`, when `lastPos` is set and is above the tapped `postion`, the code collapses `lastPos` and then expands `postion - itemCount`. The shift should be the number of sub items that the collapse hid above the tap. Instead it uses the caller-supplied `itemCount`, which probably does not describe the group being collapsed. Whenever the two counts differ, the expand lands on the wrong row and `lastPos` records the wrong position too.

Rather than trusting the argument, I'll take the return value of `collapse(lastPos)`, which is probably the count of sub items it removed. I'll keep the parameter so the callers don't need to change, and only update the doc comment and the inline comment to say what the shift really is.

A test should expand a one-day stage and then tap a three-day stage below it. It should check that the tapped stage's title sits where it was before the first expansion, that the item count grows by that stage's days, and that collapsing it brings the count back to the base.